The colour-control handling in SimpleView is copied out three times. The 0x11 (set colour) and 0x12 (reset colour) rules, which cycle the paint's colour filter between the base invert filter, the tint and the shade, appear inline in two switch statements and again in replayState. If one copy is edited and another is missed, rendering and state replay disagree, and a line drawn after a replay gets the wrong colour. The rules should be written once and shared by every place that interprets these codes. Behaviour must stay exactly as it is now.

Right now each of the two drawing switches has its own braced block for case 0x0011 and case 0x0012. Each block takes this.paint into a local and swaps its colour filter. For 0x11 the rule is: if the current filter is tintFilter, use shadeFilter, otherwise use tintFilter. For 0x12 the rule is: if the current filter is shadeFilter, use tintFilter, otherwise use invertFilter. replayState resets the paint to invertFilter and then runs the same two ternaries over chars up to end, so it can rebuild the state of the spans that are still open. These are three copies of a small state machine, and they only agree because nobody has changed one of them yet.

I'll pull each rule into a private method on the view, one per control code, and have all three switches call them. Both methods work on this.paint, so the local p in replayState is no longer needed for the two cases. It is only left for the initial reset, which can call this.paint directly. I considered a single method that takes the code as an argument, but the two rules are separate enough that two named methods read better at the call sites, and each case stays two lines with its break. The highlight handling is different in each switch and is not part of this, so I leave it as it is.

The comparisons are by reference against the filter fields, so the extracted code has to compare against the same fields in the same order. That keeps edge cases unchanged. A third 0x11 while the shade is active falls back to the tint. A 0x12 while the tint or invertFilter is active goes to invertFilter. A test should feed sequences such as 11, 11, 12, 12 and 11, 12, 12 through both drawing and replayState, and check that the filter after each code is the same as before the refactor, and that replaying any prefix matches the filter left by drawing that prefix.